When swiping in the visitor live-room pager onto a house from a newly loaded page, the player can end up joined to a different house than the one on screen. The player should always join the house actually showing, including after more pages load.

Right now LivePlayer.setHouseList copies the incoming list into its own mutable list. The owner probably passes its adapter data, which keeps growing as later pages load. The player only sees a snapshot from the moment of the call. So once the pager scrolls past the first page, lookups into houseList run against stale data, and the house the player joins no longer matches the house on screen. I could have the owner call setHouseList again after every page load, but that is easy to miss at any one call site. Instead I keep a reference to the list that was handed in, so the player always reads the current data. The field becomes a read-only List, and destroy resets it to emptyList rather than clearing it, so it never mutates the owner's data.

The catch is that the caller must keep updating that same list instance rather than swapping in a new one. It should also not change the list while the player is iterating over it. Both are worth checking at the call sites. The test should scroll to the last house of the first page, wait for the next page to load, then move to the first house of that page. It should then assert that the player's currentHouse has the same voiceHouseId as the view model's current house, both before and after recreation.